On the agreed-calls screen, reaching the bottom of the list does not load more entries. Instead, the end-of-list callback fires the per-call agreed handler. Users with many agreed calls can only ever see the first page. Scrolling to the bottom should fetch and append the next page.

CallActivatedListener wraps a CallActivatedUserActivity and implements ChatEventCallback. In onConfirm it currently calls callAgreedCallEvent on the activity. Its doc comment says that happens when a call ends. The listener is meant to be the hook that fires when the list hits bottom, so routing it to the agreed-call event handler is the wrong target. It probably re-runs per-call logic instead of paging. The fix is to point onConfirm at the activity's paging loader, named loadAgreedCalls, and to correct the comment.

I keep the unused DEFAULT_TYPE read as it is, since it does no harm. On the activity side, loadAgreedCalls still needs checking or writing. It should advance the page index, append results rather than replace them, and ignore repeat triggers while a load is in flight or once the last page is reached. A test should confirm that onConfirm causes exactly one next-page request and does not fire the agreed-call event.